The Retrofit Android-platform trick, which briefly sets java.vm.name to "Dalvik" so that Retrofit callbacks run on the main thread, is written inline in the app test base's setup. Other test code needs the same behaviour, so it should live in one shared place instead of being copied.

Today pointAppAtBackend in AppTest saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then restores the old value. Retrofit picks its platform from the VM name when that class loads, so it takes the Android platform and posts callbacks to the main thread. OkHttp reads the property later and still sees the JVM's name. This only works if Platform loads while the property is swapped. The sequence is subtle, and any other test base or stub host that talks to Retrofit would have to copy it exactly.

I plan to move it behind a single call, useRetrofitAndroidPlatform in stubs.host, and have AppTest call that before writing the backend URLs to Firebase. The helper has to keep the same order: swap, load, restore. It should probably restore the property in a finally block and be harmless on repeat calls, since Platform only initialises once. A test should check that Retrofit callbacks arrive on the main looper while java.vm.name reads the JVM value afterwards.